The editor screens no longer agree on the names they use for the ad settings from the splash screen, the ad helper's callback, and the image hand-off slots. Each screen uses its own variant: different interstitial ID names, differently named on/off flags, and a callback called onComplete in one place and onAdFinished in another. So the project does not build, and the crop → free crop → edit flow cannot pass images between screens reliably. I want every screen to use one consistent set of names, with navigation and ad behaviour unchanged, so the crop-and-edit flow builds and works again.

Right now the free-crop screen loads its interstitial with gpe_SplashScreen.interstitialId and interstitialIdAlt. It branches on primaryAdFlag and secondaryAdFlag and overrides onComplete on AdHelper.AdCallback. The crop screen instead uses altInterstitialId, interstitialEnabled and onAdFinished, and the image-edit screen calls showAd and loadAd with adEnabled and adUnitId. These cannot all match one splash screen and one helper. I am settling on the names admobFullId, fbFullAdId, admobAd, fbAd, admobNativeId and nativeAdId, with loadInterstitial and showInterstitial and a single onAdClosed callback. The exit screen, the crop screen and the image-edit screen get the same treatment, and the splash screen, AdHelper and ImageHolder probably need matching declarations, which I still need to check.

The image hand-off is the part that needs care. Today the free-crop screen reads ImageHolder.bitmap and then writes its captured rootLayout back into that same slot. The edit screen reads selectedBitmap, and nothing on the free-crop side writes that slot. I want each stage to have its own slot. The free-crop screen reads croppedBitmap and keeps writing bitmap, and the edit screen reads bitmap and writes editedBitmap for gpe_Image_Edit_Activity2. I still have to confirm that the crop screen stores its result in croppedBitmap and that the second edit screen reads editedBitmap. If either is missed, getWidth() in the free-crop screen or the edit screen's setup hits a null bitmap.

I am keeping the branching exactly as it is rather than tidying it while renaming. When admobAd is 1 the interstitial is shown and navigation waits for onAdClosed. When fbAd is not 1 the screen navigates straight away. Otherwise it shows the interstitial and waits again. The progress dialog is still dismissed right after the ad call starts, not inside the callback. The comments that mention onComplete change to onAdClosed so they describe the code accurately.

For testing, the first thing is that the project compiles with one callback name and one set of splash fields. After that I would run the flow with each combination of admobAd and fbAd and check three things: the edit screen opens, the image shown there is the free-crop result, and the free-crop screen receives the image from the crop screen rather than a stale or null one.